Message-box results in the publish panel are compared against bare numbers, such as checking whether the answer equals 10 to mean the user said No. That is hard to read and breaks quietly if the result codes ever change. The checks should use the named No/Yes/Cancel results the message box already defines.

In VtpPerfStatsPublishPanel, the code asks a yes/no question with Vtd.MessageBox (message 7134), then checks whether k equals 10 and returns early if so. The 10 means "No", but nothing in the code says that. Other call sites across the package do the same with 10 for No, 9 for Yes and 2 for Cancel. I am swapping the literal for VtdMessageBox.NO, which means importing oracle.sysman.vtd.VtdMessageBox. I am not switching to Vtd constants, because the MB* values there are button flags, not result codes.

Behaviour only stays the same if VtdMessageBox.NO really equals 10, so I need to confirm that value. A dialog closed some other way still falls through to loading the existing report definition, and I leave that unchanged. The sibling panels get the same treatment. A test should check that a No answer returns before getExistingObject is called and that Yes continues.